On a marketing message form link, the "category" relation comes back as another marketing message form instead of the visit category that category_id points to. Callers cannot reach the linked category. The getter should return the VisitCategory row that category_id refers to.

Today getCategoryToQuestionForm_cat takes category_id as its key but asks daoSession.getCategoryMarketingMsgFormDao() to load it. So it looks up a CategoryMarketingMsgForm whose id happens to match the category's id, which gives either null or an unrelated link row. The field, the getter and the setter are all typed as CategoryMarketingMsgForm, so the mistake is in the types as well as in the lookup. The fix is to retype the field, getter and setter as VisitCategory and to load through getVisitCategoryDao(). A cast or a second helper would leave the wrong declared type in place. The resolved-key caching and the synchronized assignment stay as they are.

Callers of setCategoryToQuestionForm_cat or of the getter probably need a look, because their types change. The _group and _que relations have the same self-typed pattern and may need their own check. In the test I insert a VisitCategory with one SID and the link with a different one (5 and 9). The loaded category's SID must then equal the category's, which shows the lookup now goes through the category table.